A round progress bar view crashes while drawing whenever its maximum progress is 0. Both the arc drawing and the percentage text divide by the maximum. This can happen before a caller has configured a real maximum, or when it is deliberately set to zero. The view should draw cleanly in that state: no arc, and a text of 0%. Normal rendering for positive maximums must stay the same.

Right now onDraw computes 360 * progress / maxProgress for the arc in both the STYLE_STROKE and STYLE_FILL_AND_STROKE branches. When the percentage is shown, it also computes progress * 100 / maxProgress twice, once for measureText and once for drawText. These are int operations, so a maxProgress of 0 throws ArithmeticException, not just a bad value. The comment in the stroke branch even says maxProgress "must be above 0 here", but nothing enforces that. I prefer to make the drawing tolerate zero instead of rejecting it in a setter. The setter may be called from anywhere, and the view should never crash mid-draw.

For the stroke case I treat a zero maximum as a sweep of 0. The fill case already skips drawing when progress is 0, to avoid an empty wedge, so I extend that condition to also skip when maxProgress is 0. For the text I compute the percent once, as 0 when the maximum is 0, and use that one value for both measuring and drawing. This removes the division and keeps the two calls consistent. I also update the stroke comment so it no longer claims a positive maximum. Negative maximums are left alone; that behaviour is unchanged. A test should draw the view in each style with maxProgress 0 and check that nothing throws and the text reads 0%. It should also check that 33 of 100 still gives 118 degrees.